Several from-start UI tests each carry their own private copy of the same helper, which collects the texts under a view group in layout order. These copies are identical, so a fix in one has to be repeated in all of them, and they can drift apart. The tests should share one definition.

The test classes TradingAssetFromStartTest, AssetManagementFromStartTest and InsuranceFromStartTest each declare a private extension `ViewGroup.texts()`. It walks the children recursively, recurses into nested ViewGroups, takes `text.toString()` from each TextView, and ignores every other view. The bodies match exactly. Because each copy is private to its class, no other test can reuse it. I plan to move one copy to the top level of the TradingAssetFromStartTest file and make it `internal`, so every test in the same module can call it. I am not creating a separate utility file. It lives next to its first user, which keeps the change small.

Because the extension keeps the name `texts()` and the same receiver, call sites in the other classes should resolve to it without edits once their private copies are gone. They probably also need no new import, provided they share a package, which I still need to check. Any further classes with a copy must drop theirs too, or the private member would shadow the shared one. After this, the `TextView` and `ViewGroup` imports in the emptied classes may be unused. Behavior stays the same, so the existing tests passing is the test.